Some local variable names in the playlist manager mislead the reader. In the expand handler, the variable that holds the result of expanding is named exactly like the method that produces it, so it reads as a call, not a value. In createLoadIntent, the intent being built is called an expand intent, though it carries ACTION_LOAD. Anyone following the expand or load flow has to stop and work out which is which. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In the expand branch of the intent handler, a local Playlist named expandPlaylist is declared. It is set to null when the request was cancelled, or else assigned from expandPlaylist(sourcePlaylist, filesResId, ...). Java accepts a variable and a method sharing a name, but the assignment line then reads like a call assigned to itself. Further down, the null check, the AudioService.onPlaylistExpanded call, broadcastPlaylistExpanded and savePlaylist all take this value. Reading quickly, it is easy to take any of them for a call on the method. In createLoadIntent, the local is named expandIntent even though the intent is built with ACTION_LOAD and gets EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS. It was probably copied from the expand-intent builder and never renamed.

I'm renaming the playlist local to expandedPlaylist, a past-participle noun, and the intent local to loadIntent, which matches its action. I considered renaming the expandPlaylist method instead. But that reaches past the local scope, and the method name already describes its action well. The local variable is what's misnamed. A comment next to the variable would leave the clash in place, so I'm not doing that.

Every use has to be renamed, or the code won't compile or will resolve to something else. Inside the handler that means the declaration, both assignments, the null check, and the three calls that take it. In createLoadIntent it means the constructor, both putExtra calls and the return. Control flow stays the same: the cancelled path, the later playlistExpander.isCancelled() check, and the ERROR_EXPANDING path when the result is null and the request wasn't cancelled. The comments saying the service is told before the broadcast, and that the expanded playlist is saved rather than the source, still hold.

The cache service gets a similar rename in this batch: lastLoadTime becomes lastChangeTime, because status changes bump it too, not only loads. No tests need new behaviour. Existing tests for expanding and for the load intent should still pass. If I add a check, it should confirm that createLoadIntent still sets ACTION_LOAD, the filename, and a max age of 0.